Several data-binding classes route their view setup through helper classes that have nothing to do with it. Checked state and checked listeners go through BundleCompat. List items, loading state and toolbar navigation clicks go through InputMergerFactory. Drawable lookup also goes through BundleCompat. These are bundle and WorkManager types, so the code misleads readers and depends on the wrong libraries. The bindings should call the real data-binding adapters and the app's own binding helpers instead, with no change to behaviour.

Right now executeBindings in these binding implementations sends every adapter call through odd owners. In this file, the gender list items and the save button's loading state go through InputMergerFactory.setItems and setLoading. So does the toolbar navigation click, through onNavigationClick, and the "none" radio button's checked state goes through BundleCompat.setChecked. None of those class names match what the calls do, and the imports pull in androidx.core.os and androidx.work only for this. I plan to keep every dirty-flag condition exactly as it is: 25, 26, 16 and 28 here, and the matching masks in the sibling bindings. I will only retarget the calls.

Checked state and the checked-change listeners belong with the stock CompoundButtonBindingAdapter, which provides setChecked and setListeners. The app-specific adapters (setItems, setLoading, onNavigationClick) probably live in the project's own DataBindingAdapters under com.bravobex.ui.util. I still need to confirm they exist there with matching signatures. I won't write new static helpers inside each binding, because the adapters should stay shared. The same rewrite applies to the user-profile gender, pet specie and sterilization bindings, and to the address binding, where drawable lookup moves to AppCompatResources.getDrawable. Tests should check that binding a fragment still fills the list, toggles the loading state, checks "none" when selected, and fires the toolbar callback only after the first full bind.